When the 3-gang switch screen reads the device state, a mixed state such as one channel on and two off is shown as "all off". Checking that button probably sends "all off" back to the device, so just opening the screen can switch channels off. In per-channel mode only the first channel that is on gets its toggle checked. The screen should reflect the real state: nothing selected for a mixed state, and every channel that is on checked. An empty reply should not crash the screen.

Right now the refresh code parses the reply from switchstate3 into a SwitchBean and reads x, y and z. In the all-at-once mode (g_rb_time1), anything other than 1,1,1 checks g_pl_rb2. For the toggles, the comment says setChecked fires onCheckedChanged, which posts the new state to the device. The radio buttons probably act the same way, which is why reading a mixed state can turn every channel off. In per-channel mode (g_rb_time2), the checks form an else-if chain, so only the first of x, y, z equal to 1 checks its toggle. Also, gson.fromJson can return null for an empty reply, and switchBean.getData() would then throw. Only IOException and JSONException are caught, so that exception escapes run().

My plan is to return early when switchBean is null. In time1 mode I check g_pl_rb2 only when none of x, y, z equals 1, and a mixed state checks neither button. I am not picking a "closest" button, because any choice would write a state back to the device that it does not have. In time2 mode I turn the chain into three independent ifs. As before, toggles are never unchecked here. The existing test for the 3-gang switch assumed the mixed state showed g_pl_rb2 checked. It has to settle and then assert that g_pl_rb2 is not checked, and then still tap g_pl_rb1 for the all-on path.